The preference getters and a few AppUtils helpers carry a stray "2" suffix: getString2, getBoolean2, getLong2 and getInt2 on PrefsCache, plus getDisplayMetrics2 and isWiredHeadsetOn2. These names read like leftovers and suggest a second variant exists. Callers should be able to use the plain names (getString, getBoolean, getDisplayMetrics, isWiredHeadsetOn) so the API is predictable and readable, with no change in behaviour.

AppUtils.getDisplayMetrics2 fills a DisplayMetrics from the activity's default display. isWiredHeadsetOn2 asks AudioManager whether a wired headset is connected. getUserLocation and createShortcut read preferences through PrefsCache.getString2 and getBoolean2. Nothing in the bodies explains the "2". I also don't want a compatibility alias that keeps the odd name alive beside the clean one. So this is a pure rename: the method bodies, keys and defaults stay exactly as they are. I rename the two AppUtils methods in place and switch the preference calls to getString and getBoolean.

The PrefsCache rename reaches well beyond this file. CreateRoomDialog, HomeViewModelImpl, and the Weixin, QQ and Weibo user-info tasks all call the suffixed getters, including getLong2 and getInt2, so every call site moves together. I still need to check that the plain-named getters don't already exist on PrefsCache with different semantics, which would cause a clash or silently change behaviour. I also need to search for any other callers of getDisplayMetrics2 and isWiredHeadsetOn2. A test should confirm that the defaults still apply, for example that an unset user_location comes back as an empty string and an unset has_ask_create_shortcut as false.